The shared static fields on TycApplication carry names that do not match what they hold. Screen density lives in `fontScale`, and the pending-push flag is called `payInProgress`. The app-started flag is `receiversActive`, and the device identifiers are shuffled across unrelated names. The names should match their contents so the px/dp conversion and the push-open logic in BaseActivity are readable and hard to misuse.

In BaseActivity, the px-to-dp helper divides by `TycApplication.fontScale`. StartActivity fills that field from `screenMetrics.density`, so the math is correct but the name suggests the user's font scale. `showPushAct` clears `payInProgress`, and the resume path opens a push only when `payInProgress` and `receiversActive` are both true. StartActivity sets the first flag when the intent carries `is_push` with data. It sets the second once startup has run, and `releaseReceivers` clears it. The names describe payments and receivers, not a pending push and a started app.

I am renaming the fields to `density`, `pushPending` and `appStarted` and updating every reader and writer in the same pass. A leftover old name would no longer compile, and any stray reference would be caught that way. The px/dp rounding and the push-open conditions should keep working exactly as before. A test should confirm that a push intent arriving before startup still opens once the app has started.